TransformSampleDialog starts and stops its Lottie animation through method names that are unreadable symbols. This makes the dialog hard to read and maintain. The calls should use the library's real, readable method names, matching the other screens, with no change in behavior.

In TransformSampleDialog, once findViews chooses an animation asset, the lottieView is started with a call named by an unclear symbol. On dismiss, after the null guard, it is stopped with another unclear symbol, and then clearAnimation follows. The intent is only clear from where the calls sit. The related screens are being moved to playAnimation, cancelAnimation, isAnimating and addAnimatorListener, so this dialog should match them. One catch: the stop call here is ᣛ, but elsewhere the stop call appears as ޔ. I still need to check that ᣛ really is the cancel method on this view type before I treat it as cancelAnimation.

The fix is just renaming these two calls. Everything else stays as it is: the null guard for a dismiss that happens before findViews, the clearAnimation that follows the stop, and the computeRatio calls. A quick check should confirm two things. The sample animation still plays when the dialog opens. Dismissing the dialog before the view is set, or after it starts, still stops the animation without crashing.